Multi-tap typing needs to work with the new text field component, which replaces the old text input. Today the handler only stops composing on key release, so letting the multi-tap timeout expire does not reliably commit the character. The timeout should commit it.

The handler keeps a reference to the item it types into, typed as TextInput, and handleKey takes a TextInput. The new TextField component now owns candidates, the candidate index and the composing flag, and it is what receives digit keys. So both the field and the handleKey parameter have to become TextField. Any caller that still passes a TextInput needs a look. The class declares event.TimerListener and creates a core.Timeout(32, this), but nothing reacts when that timer fires. Only onRelease calls updateTimer(false), which cancels the timer, clears composing and reports input done.

I want the timeout to do the same thing as a release, so I'm adding onTimer and having it call updateTimer(false). That reuses the one code path rather than duplicating the commit logic. I ignore the id because this handler owns only one timer.

If a release and the timer expiry both happen, updateTimer(false) runs twice. I still need to check that a second call is harmless. A test should press one key, wait past the timeout, and then check two things: composing is off, and pressing the same key starts a new character instead of cycling the old one.